The SubWebViewActivity binding stores and reads the bound activity through a field name that does not match the one its parent binding probably declares. It should use the parent's field so the project builds and the activity set on the binding is what rebinding picks up.

Today setActivity in SubWebViewActivityBinding2 assigns mActivity. Under the lock it ORs 0x1 into mDirtyFlags before requesting a rebind. The binding pass then copies mActivity into a local and, when dirtyFlags & 0x3 is nonzero, builds the finish and menu listeners from it. The parent SubWebViewActivityBinding probably exposes the field as activity, so mActivity either fails to resolve or is a separate field that nothing else reads. Sibling bindings need the same alignment, in whichever direction their own parent names it: several move to activity and several to mActivity. I still need to check each base class's declaration.

I am only retargeting the field. The dirty bit, the lock and the 0x3 mask stay as they are. A null activity still leaves both listeners null. I am renaming the reference rather than adding a shadowing field in the subclass, because a second field would split the state the parent and the subclass see. A test should set an activity, execute pending bindings, and confirm that the listeners are wired and that the base getter returns the same instance.